In the notifications tab of the dashboard, when saved pushes span several days, the date headers appear in a jumbled order. They should run newest first, with today at the top and older days below in descending order. Otherwise users cannot scan their notification history chronologically, and a push can look like it arrived on the wrong day.

In NotificationViewModel, groupByDate collects notifications into a map from date string to entries using hashMapOf. buildSegregatedList then walks groupedHashMap.keys, adding a DateHolder for each key followed by that date's items. The header order therefore follows hash iteration order, which has nothing to do with time; the comment there even says so. Items within a date already keep their input order. The input is probably already newest first, as the data is stored, so the simplest fix is to make the map remember insertion order. Switching to linkedMapOf does this, and because it is still a HashMap subclass, the declared types and the buildSegregatedList signature can stay as they are. I prefer this to sorting the keys, since that would mean parsing the "dd MMM yyyy" strings back into dates and depending on locale. I will update the comment to describe the new ordering.

The test inserts pushes for 12, 11 and 10 January 2024 at noon, on top of whatever the tab already shows for today. It waits for the adapter to reach 9 items, lays the RecyclerView out tall enough that every row gets bound, and collects the TextView header texts. It should pin down the exact sequence: today, then 12 Jan 2024, 11 Jan 2024, and 10 Jan 2024.